The file chooser handling in MainChromeClient is hard to follow because several locals have meaningless names. The camera cache directory is called `file`, the photo destination is `file2`, and the chooser intent is `intent2`, which sits right next to the `intent` it wraps. Anyone debugging camera capture or chooser launch has to trace each variable back to work out what it holds. The request is to give these locals descriptive names that match their roles. Behaviour must not change. This belongs to a wider effort to make the codebase readable.

Right now, when the accepted mime type starts with "image", the method creates a "camera" directory under the activity's cache dir. It builds a timestamped "photo_….jpg" file inside that directory and resolves the file's canonical path so it can match against the FileProvider roots. It then wraps the content intent with Intent.createChooser, attaches the camera intents as INITIAL_INTENTS, and launches the chooser through fileChooserLauncher. If that launch throws ActivityNotFoundException, it clears filePathCallback. None of that logic needs to change. The only problem is that `file`, `file2` and `intent2` say nothing about what they hold. `intent2` is especially easy to confuse with `intent`, because one is the inner picker and the other is the chooser around it.

I'll rename the directory to `cameraDir`, the photo to `photoFile` and the chooser to `chooser`. Each use of these locals moves to the new name, including the string concatenation in the IllegalArgumentException message, which still prints the file's toString and so reads the same at runtime. I'm leaving `intent` and `initialIntents` alone because they already read clearly, and renaming them would make the change bigger for no gain. The companion edits in WebBridge, Pair, ActivityCallback, AppWebViewClient and ArrayUtils follow the same pattern of renaming only, so I'm keeping this file to that scope too.

Since these are all method-local names, nothing outside the method depends on them. A compile is the main check. A test of the file chooser should pin down that the image path still adds a camera intent alongside the picker. It should also check that the method returns true when the chooser launches, and that a failed launch still returns false with filePathCallback cleared.